In the status adapter's copy and share click handlers, the status text is held in a local variable named lString. The name says nothing about what the value is. The app-list adapters have a similar problem: a single bean is held in lAppsBeans, which reads as plural. I want these locals renamed so each name says what it holds. Behaviour must not change. The point is to make the adapters easier to read and maintain.

In StatusAdapter, both the copy listener and the share listener read the clicked position from the view's tag. Each one then fetches mDataList.get(pos).getStatus() into a local called lString. The copy listener logs that value, wraps it with ClipData.newPlainText under the label "status", and puts it on the clipboard. The share listener puts it in an ACTION_SEND intent as EXTRA_TEXT. lString only tells you the type, so I'm renaming it to lStatus in both listeners. That matches the getter it comes from and the clip label.

This is a pure rename within each listener's scope, so I'll also update every use inside those scopes: the log call, the newPlainText argument and the putExtra argument. The log tags and messages, the toast text and the MIME type stay exactly as they are. I'll leave the existing comments alone too. They still describe the code accurately: the raw status is copied without display filtering, and the intent is started without a chooser.

For consistency I'm doing the same cleanup in AppsAdapter and MoreAppsAdapter. There, lAppsBeans holds one HomeAppsBean or AppsBean, so it becomes lAppsBean. No new test is needed. The code compiling and the existing copy, share and list-binding behaviour staying the same is enough.